In the nearby requests list, rows for requests that have a photo make room for the image area, but the photo never appears and the space stays blank. Each row should show the request's photo, with a neutral placeholder while it loads, so users can recognise requests at a glance.

In the V3 requests list adapter, the bind step fills in status, address, comment and follower counts. It shows or hides requestImageLayout depending on whether item.getImage() is empty. However, nothing ever puts an image into requestImage. The container appears for requests with a photo, and the ImageView inside it stays empty. The fix is to load the image URL into b.requestImage right after the visibility toggle. I'll use the project's existing Utils.loadImage helper rather than wiring up an image library in the adapter, and pass R.color.ps_black_25 as the placeholder. That needs imports for Utils and the app's R. Rows without an image keep the layout GONE. Calling the loader with an empty value there probably needs a check in how the helper handles it. Because views are recycled, loading on every bind should also reset a reused row's image instead of leaving an old photo behind.

A test should pin down the result on screen. It should confirm that the first request in Model.requestsList has a non-empty image. Then it should wait until the first row's requestImage holds a BitmapDrawable, which means a real bitmap and not just the placeholder.